On the home screen, several entry points do nothing. The promotion tile, the drawer's "recommend apps" row and the shop tile do not respond to taps. A promotion pushed with a banner URL is never shown when the app opens from it. Users should reach the recommended-apps list from both the promotion tile and the drawer row, reach the store from the shop tile, and see the pushed promotion banner when the launch intent carries one.

Tapping main_promotion_ll in FirstActivity sets entraceIndex to 2 and sends message 2 to mhandler. The handler has no case 2, so the tap only records the index, and the existing comment says as much. showPromotion() has an empty body. The drawer's click chain has no branch for recommend_app_rl. The tile click switch has no case for main_shop. So each of these controls falls through silently.

I'll make each one work where its click already lands, not add new listeners. In handleMessage, case 2 starts PromotionLibraryActivity from the promotion library, and the comment above the send needs updating. The promotion tile still leaves isClick unchanged, like before. Going through the handler keeps it consistent with the other tiles. The drawer row goes as one more else-if branch before the independent check that follows the chain. main_shop gets its own case that starts StoreActivity.

For showPromotion, I set isPromotionShowed to true. Then, only if the launch intent has the "promotion_banner_url" extra, I start PromotionActivity with the intent's extras forwarded, so the banner gets the pushed data. With no extra, nothing launches. Other screens, such as the editor's sticker-store button and the background tool's shop row, should also open StoreActivity. The promotion library import has to be added here.

Tests should pin down several things. A click on recommend_app_rl starts PromotionLibraryActivity. Tapping the promotion tile starts it too, after the handler runs. The shop tile starts StoreActivity. A launch intent carrying the banner extra leads to PromotionActivity.